The first-start tests have no check for what happens when a user picks a gallery photo with no face on it. This path should show the "could not detect your face" error dialog, and a test should guard it against regressions.

FirstStartTest drives the launcher flow through several first-start paths. It accepts GDPR, refuses the camera, and picks a gallery image with pickFromGallery. After the pick it waits for a later step, such as the monetization onboarding fragment after the infant-detected screen. No test covers the failure branch, where face detection finds nothing and the app should show an alert dialog with error_message_could_not_detect_your_face. I'll add a test that reuses acceptGdprAndRefuseTheCamera and picks a 0 by 0 image, which I expect to hold no face. It then polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing, and compares the dialog's message with the string resource.

Detection probably runs in the background. A plain immediate lookup could therefore race it, so I'll raise the polling budget to 1500 rounds. I check isShowing so that a stale or dismissed dialog from earlier does not count. It still needs a look whether pickFromGallery accepts zero dimensions, and that part may need adjusting elsewhere. The test should pin down the exact message text, not just that some dialog appeared.